Code that reads per-setting information (settings intent, title, icon, description, colour, button text, meta templates) has to go through the static helper object ProvisioningUtils, passing the RequiredSetting in. That reads awkwardly and keeps a utility holder around. Callers should instead ask the setting itself, e.g. `setting.getTypeSettingsIntent()`, with behaviour unchanged.

SettingsFragment launches the system settings screen with an intent from ProvisioningUtils.getTypeSettingsIntent. It does this in two places. One is the location path: a LocationEnableCallback's onLocationEnabled passes RequiredSetting.LOCATION. The other is the else branch, which passes provisioningSettings. The other callers use the same object-with-argument style: RequiredSettingsListFragment for title and icon, SettingsRequirementFragment for colour, description and button, and the provisioning view model for meta templates. I would rather make these top-level extension functions on RequiredSetting in the app.provisioning package. A member on the enum is the option the call sites suggest, but it would pull Android resource and Intent dependencies into the provisioning model. Extensions keep those dependencies in the app layer and still read as if they belong to the setting.

In this file I replace the ProvisioningUtils import with app.provisioning.getTypeSettingsIntent and rewrite both calls. The other consumers need the same import swap. Some further files probably also reference ProvisioningUtils and need a look. A test should check that each extension returns the same intent or resource ID the old helper returned for every RequiredSetting value, with LOCATION covered in particular.